Placed building models in the exterior layer are typed as a separate placed-model class. The rest of the game is moving to a single actor type. The exterior placement code should build, copy, index and start these models the same way other actors do, so that cached models work anywhere an actor is expected.

Right now the placement routine in BuildingExteriorActor declares its local as PlacedModel. On a cache hit it copy-constructs a PlacedModel from the entry in modelCache and stamps modelId. On a miss it builds one with a fresh TileTextureCache, caches it and stamps modelId. Either way it sets the bounds from actor.bounds.min and max, adds the model to sprites and calls setup(1, false, null). Other classes such as MinimapRenderer and DevGameObject are moving to a common Actor type, so this class should hold the same type. I'll switch the local and the cast to Actor. The id goes into mapIndex, and the start call becomes play with the same arguments.

This probably relies on Actor having a copy constructor that shares the texture, which needs checking. The comment says only the first placement creates a TileTextureCache and records it for disposal, so copies must not get their own. I still need to check the actor-building call in the cache-miss branch, which isn't covered here, to see that it returns Actor. modelCache's value type and anything that reads modelId also need a look. A test should place the same modelId twice and check three things: only one texture cache is created, both actors carry that mapIndex, and both are in sprites with bounds set.